The sticker Glide module is written against cryptic single-letter types such as `a`, `h_2` and `g_2`, and calls `glide.a(...)`. No one can tell from reading it what it implements or registers. It should be expressed in Glide's real, readable API so the sticker loading path can be understood and maintained, with the registration behaviour left the same.

Right now `StickerStreamModule` implements an interface called `a` from `com.a.a.f`. Its `applyOptions` takes an `h_2` builder and does nothing. `registerComponents` takes a `g_2` and calls `glide.a(StickerModel.class, InputStream.class, new StickerStreamLoader.Factory())`. From the signatures and the comment, these are probably Glide's `GlideModule`, `GlideBuilder` and `Glide`, and `a` is probably `register`. I'll switch to the `com.bumptech.glide` imports and names: `GlideModule`, `GlideBuilder`, `Glide` and `glide.register`. I'm only renaming. The empty `applyOptions` stays empty, and the registration of StickerModel to InputStream keeps the same factory.

This only works if every Glide user moves together. The names have to agree across all of them, or the code won't compile. That covers `StickerStreamLoader`, which becomes a `StreamModelLoader` with a `ModelLoaderFactory` and `GenericLoaderFactory`. It also covers the `Glide.with(...).load(...)` call sites in the activities, `Util.loadGlideBitmap`, and the fetcher test, which should now call `loadData(Priority.NORMAL)`. The manifest entry that declares the module probably still needs a look. A test should pin down that a missing package gives a null stream and a missing file fails.